Across the EJB container code, bean kinds are checked against bare integers such as 0 and 1, with comments like "ejb type 1 is a stateful session bean". This is hard to read and easy to get wrong. The checks should use named bean-type values so intent is clear and consistent everywhere.

In BaseEJBContext, getTimerService compares m_container.getBDI().getEjbType() against the literal 1 and throws IllegalStateException for stateful beans. The only thing tying 1 to "stateful" is a comment. The same numbers are scattered elsewhere: JavaTimerService, the Container ENC setup, ContainerBMTInterceptor, BaseEJBMetaDataImpl and the switch in EJBContainerFactory, which handles 0 through 3. If one site misreads the code, it fails silently.

I'll name the values in pku.as.metadata.EjbTypes as STATELESS, STATEFUL, BMP_ENTITY and CMP_ENTITY and import that class where the checks happen. I'm not switching to an enum: getEjbType() returns an int, and EJBContainerFactory switches on it, so compile-time int constants keep those case labels valid without touching BeanDeploymentInfo. The values must keep their current numbers so deployed metadata behaves as before. The literal service-context IDs and request types get the same treatment in the related files. Behaviour stays the same, so a test only needs to confirm that a stateful bean's getTimerService still throws IllegalStateException and a stateless one does not.